The calendar tab misbehaves in two situations. If the database holds fewer than four prayer segments, for example after a partial or interrupted save, the calendar header should still show today's date when the page is built again, and the fragment must not crash. If the user leaves the main screen before the calendar's delayed load and its network replies arrive, nothing should break, and the month's Islamic events should still be stored. Both are realistic on real devices, and both should be covered by tests so they stay fixed.

The calendar fragment builds its header from the stored prayer segments. It probably reads a fixed position in that list, likely the fourth entry, to decide whether the day has already rolled over. When only three rows are stored, that lookup either throws or falls back to a value that moves the header off today. The fragment also starts its data work after a delay and then sends two requests whose replies come back on the main thread. If the activity is already destroyed by then, the callbacks probably touch views or a context that no longer exist.

For the segment case I would rather guard the read than assume four rows. If the segment needed is missing, the header should simply stay on today. That is the least surprising result, and it does not invent a time. Padding the table or refusing to save partial rows would hide the problem in storage and still leave older databases exposed. For the teardown case, each delayed or asynchronous callback should check that the fragment is still attached before it touches the UI. The part that writes events to the database should still run, so the data is not lost just because the screen went away. Cancelling the requests outright would also stop the crash, but it would throw away the events.

The edge cases are an empty segment table, exactly three rows, and a fragment that is torn down and then recreated by the pager. The pager releases the calendar page when I jump to the blog tab and builds it again when I come back, so the recreated view is the path to test. The settings and blog screens probably have the same delayed-work pattern, so they need a look for the same guard.

One test stores three segments while the calendar page is released, returns to it, and asserts that the header day equals today's day. The other builds MainActivity, selects the calendar tab, and destroys the activity straight away. It then idles the looper in short steps with brief sleeps, so the delay runs and both replies are handled. Finally it asserts that the database holds the ten events for the month.